The horse conformation check screen is a dead end. From it, a player cannot reach the horse's conformation measurements, even though the server can now show them. Players want a way to open the measurements directly from the conformation check screen while they are looking at it.

Right now the conformation check screen's init only adds a BackButton in the top-left corner and then builds the list, sized with 10 px side margins. The player has nothing to click to go further. The server side already routes horse view menu actions by name through ServerBoundHorseViewMenuInteractPacket. I'm adding a CONFORMATION_MEASUREMENTS case there that calls into the conformation service. So the simplest client change is one ECButton that sends that packet with the horse's id and the menu name. A separate request packet isn't needed.

I'll place it top-right at f_96543_ - 110, 10, sized 100 by 20. It mirrors the back button and stays clear of the list, which starts 35 px down. It is added in init, so it moves correctly after a resize. The label needs a new I18n key, horse.conformation-check-menu.button.measurements, which probably has to go into the lang files. The ownership test should check that sending CONFORMATION_MEASUREMENTS gets back a HorseConformationMeasurementsScreenOpen packet.